The request class for the plugin order call (message type 0x0202) is named PayRequest2. That name says nothing about its purpose and is easy to confuse with PayRequest. Give it a name that says it is the order request, and update every caller so the build still compiles.

In TenPayPayer, requestPayOrder builds a PayRequest2, fills in returnUrl and other fields, and hands it on for the order call. The reply goes to TenPayResponseHandler. The class's own comment calls it the plugin order request, and PayDispatcher.startOrder already names its parameter orderRequest. Only the type name is unclear, and it sits right next to PayRequest in the same package. A pure rename to OrderRequest fixes that. It is better than adding a subclass or an alias, because either would leave two names for one message. Behaviour must not change: the constructor still passes 0x0202 to BaseRequest, and the fields stay as they are.

Every user of the class needs its import and type updated. That means TenPayPayer, FastPay, AliPay, the startOrder signature in PayDispatcher, and the submitDeal signature in RequestManager. I will keep local variable names such as payRequest2 in the callers as they are, to keep the change small. Anything that refers to the class by name through reflection or serialisation still needs a look. A test should confirm that a new OrderRequest carries message type 0x0202 and that each payment path still builds and submits it.